When the background blur/handwriting check on a preview frame fails with an exception, that failure is not caught alongside the timeout handling, so an analyzer error can break preview processing. A failed check should be logged and treated like an unknown result, so frames keep flowing.

The preview callback waits on MiriTroLogic's pending future with a timeout. On TimeoutException it cancels the future, logs a timeout event through the handwriting analyzer, sets timedOut, and yields a MiriTroResult with BlurType.UNKNOWN and HandWritingType.UNKNOWN. A finally block clears state on every path so the next frame can submit a new check. If the check itself throws, though, the get call raises ExecutionException. That exception is not caught here, so it escapes the frame handler, and the frame gets no result.

I'm adding a catch for ExecutionException that logs through L.logError with TAG and returns the same UNKNOWN/UNKNOWN result. I'm not setting timedOut, because a failure is not a timeout. The finally still runs, so the next frame can still submit a check. A test should make the check throw and confirm three things: the frame gets UNKNOWN results, the error is logged, and a new check can be submitted afterwards.